Two problems with loading the app config. A `config_startup_color` value with an alpha byte of 0x80 or more, such as "80336699", fails to parse instead of giving a translucent color. Also, a second `initAsync` call made while the first parse is still running can treat the config as loaded and read half-filled values. Both colors and early callers should get correct, fully parsed settings.

Right now `config_startup_color` is read with `Integer.valueOf(value, 16)`. That rejects anything above 0x7FFFFFFF, so any alpha of 0x80 or more throws a NumberFormatException. That exception is not one of the three caught in `doInBackground`, so it probably escapes the background task. Parsing with `Long.parseLong` and casting to int keeps the full 32 bits. A high alpha then gives a negative int, so `startupColor >> 24` is nonzero and the opaque fallback is skipped. "336699" and "00336699" still shift to 0 and become opaque, as the comment says. One edge case: a value longer than eight hex digits that still fits in a long is silently truncated by the cast. I accept that for now.

The race comes from `doInBackground` assigning `parser` before `sax.parse` runs. Another `initAsync` call, or a getter, sees a non-null parser and treats it as loaded while its fields are still being filled. I build the parser in a local and publish it only after parsing ends, including on the swallowed-error path, so the listener still runs with defaults. I should check whether `parser` needs to be volatile for the cross-thread handoff. A test should hold `openRawResource` on a latch, start a second call meanwhile, and check that no partial config is seen. It should also reset `parser` between tests and check a color such as "80336699".